The camera test class already checks that starting the box back-camera test reports a test-start event, with the stored transaction id, to the vendor's save-event route. Nothing checks the same for the F-check flow. When the rear photo test starts as an F-check, the app should tell the test station's box, at its stored address and fixed port, that the test started, with the F-check transaction id, the right event key and the F-check test-start status. Without a test, this reporting can break silently and the station loses track of which test is running.

Today the box back-camera test sets the stored box_txn_id, resets the view model, starts BOX_BACK_CAMERA, then polls the server: up to 300 rounds of sleeping 10 ms, idling the main looper, and reading server.received for "POST /v1/device/app/save/event" until something arrives. The call goes out on its own thread, so the wait is needed. I want a second test with the same shape for FCHECK_BACK_CAMERA, and copying that loop would put two identical blocks in the file. So I'll lift it into a private static helper that takes the VendorServer and the route and returns whatever has been received once the loop stops. The existing test then calls it with the same route and the same bounds, so its behaviour doesn't change.

For the new test, the box is reached at a fixed port on whatever IP address is stored. So I start VendorServer on VendorServer.DEFAULT_PORT rather than somewhere arbitrary, point the net helper at it with LocalServerSettingKt.pointCshNetHelperAt, and store 127.0.0.1 as the IP through PreferenceUtils.setIpAddress so the app's call lands on this machine. The F-check transaction id isn't the box_txn_id preference; it is set through JarvisRepository.Companion.setTxnId, so I use that with "FTX-3". Then I start FCHECK_BACK_CAMERA and wait on "POST /jarvis/v1/event/save".

The test should pin down exactly one event, txn_id "FTX-3", event_key "fcheck_back_camera", and sub_event_key equal to F_CHECK_STATUS_ENUM.TEST_START.getValue(). Using the enum value rather than a literal keeps the test tied to what the app actually sends. Expecting exactly one event also catches a double send.

Edge cases: the default port could already be taken on the machine running the tests, which would fail at start; the finally block stops the box so a later test can bind the port again. I don't reset the view model in the new test the way the box test does; whether start() already leaves a fresh state probably needs a look. Since the helper returns as soon as anything arrives, a second, late duplicate could slip past the size check, but that is the same limit the existing test already has. Nothing outside this test file needs to change beyond the two new imports.